Copying an equation on a page through paste, or through the other command that makes a copy, leaves the copy sharing its content with the original. Clearing or editing one equation changes the others too. Each copy should be an independent equation that reads the same as the original when it is made.

PasteHandler.copyOf builds the target object a step aside. It gives the target a fresh copy of the text only when the content is a DataPointer. For any other content, such as an EquationShapeModel, nothing is copied, so the copy probably keeps pointing at the original's embedded object, and an edit to one shows in both. I'll add a branch for EmbeddedObject. It clones the content, binds the clone to the target with setSolidObject, and sets it as the target's data. Putting this in the general EmbeddedObject path means any embedded type benefits, unlike an equation-only check. It relies on each type's clone, though, and other embedded types still need a look to confirm they override it sensibly. EquationShapeModel needs a clone that builds a new model and inserts a deep copy of its nodes. A shallow list copy would share the nested slot lists, so I'll add a recursive EquationNode.copy that rebuilds leaves from their text and rebuilds other nodes from their layout, position and copied slots.

The test builds x squared, selects it, runs commands 20, 22 and 53, and checks three things. Every current object must hold a different model from the original, and every one must read "x^{2}". After the original is cleared, the second object must still read "x^{2}".